In ZumaScene, the same three calls that stop the background tracks ("bgm_danger", "bgm_game0", "bgm_game1") are copied in three places: starting BGM, showing the result, and the scene reset/cleanup path. Collapse the copies so the set of tracks to silence is defined once. This keeps the places from drifting apart when tracks change.

Right now playBGM, showResult and a later cleanup routine each call MusicPlayer.stop on "bgm_danger", "bgm_game0" and "bgm_game1" one after another. playBGM then force-plays either the danger track or "bgm_game" plus scene % 2, but only when Static.ENABLE_BGM is set. The track names are hard-coded in all three spots, so adding a third game track, or renaming one, means finding every copy. Missing one would leave music playing over the result screen or after cleanup.

I'll pull the three stop calls into one private static helper. It needs no instance state, so static fits, and private keeps it internal. All three callers will use it. I keep the helper separate from playBGM instead of having the others call playBGM, because playBGM also starts music again. The order stays the same everywhere: the stop still comes before the Static.ENABLE_BGM check in playBGM, and in showResult it still comes before addStar. Behaviour doesn't change. A test, if any, should check that after showResult and after cleanup none of the three tracks is playing.